The sale screens and IMEI displays call number-formatting helpers by other names: money, formatPrice, decimal, toNumber, and a spaced IMEI formatter. The formatting object lacks these entry points, so those callers cannot be wired up. Provide them with the same results as the existing formatters.

FormatUtil already has format, parse, formatUsd and formatRate. formatRate gives two decimals with a comma, so 10.9 becomes "10,90". The sale screens refer to totals, discounts and prices as money or formatPrice, to dollar equivalents as decimal, and to parsing as toNumber. I add these as thin @JvmStatic aliases that delegate to format, formatUsd and parse. That way the output cannot drift from the existing formatters. I don't add a second implementation, and I don't rename the originals, because other callers probably rely on them. @JvmStatic keeps them reachable from Java as static calls, like the neighbouring functions.

The one new piece of logic is withSpace. It splits a 15-digit IMEI into groups of 2, 6, 6 and 1 with the given separator, and returns any other length untouched. It checks only the length, not whether the characters are digits. A test should pin down the exact split, for example "12 345678 901234 5" with a space separator. It should also check that 14- and 16-character inputs come back unchanged, and that each alias returns exactly what the function it wraps returns.